Navigating to a POI from the search results should start from the user's saved location and address, the same stored values the other map and navigation screens now use. Today this callback reads its start point from a separate location accessor, so the screens can disagree or break when that accessor changes.

In onInitSuccess, PoiNavigateCallback gets the start coordinates from contextHelper.getLocationInfo().getLatLngText() and the start label from getLocationInfo().getAddress(). It then feeds the coordinate text to DataUtils.parseLatLngOrDefault. If that returns null, it shows the "无法定位到你的位置，导航失败!" toast. The sibling callbacks and the search activities are moving to contextHelper.getPreferences(), using getLocation(), getAddress(), getCity() and getDistrict(). I want this callback to read from the same place. Otherwise its start point can drift from what those screens show, and it keeps depending on the old accessor. Whether getLocationInfo can then go away still needs checking across the project.

The fix is a straight swap to getPreferences().getLocation() and getPreferences().getAddress(). I keep the parse and the null check as they are. The local names are unclear: lat holds the whole lat/lng text and lng holds the address. I leave them alone so the change stays small. A test should store a location string and an address in preferences and check two things. First, the navigation start node gets the parsed coordinates labelled with that address. Second, an empty or unparsable stored location still leads to the toast.